Listener setup in the UI code is cluttered with casts to InvalidationListener that the compiler does not need, and the import exists only for those casts. The code should read cleanly and build without redundant-cast warnings, while search still reruns on every invalidation exactly as it does today.

Right now the location and category text properties each get a lambda cast to InvalidationListener, and the lambda calls callbacks.runSearch(). The cast is probably there to choose between the two addListener overloads, one taking InvalidationListener and one taking ChangeListener. A one-argument lambda can only match InvalidationListener, because ChangeListener's method takes three arguments. That makes the cast noise, and once it goes the import is unused. I am keeping invalidation semantics and not switching to a ChangeListener. The comment matters here: the listener fires again only after the value has been read, for example by getValueSafe in searchAdverts, and a ChangeListener would behave differently.

The same cleanup fits the keyword and location listeners elsewhere, plus the casts on addResult(null) and on getSectionProperty().get(). For those I still need to confirm two things: that addResult has no other overload that a bare null would make ambiguous, and that the property's type already gives a ListingItem. A test should check that a property change still triggers runSearch once per invalidation.